The evaluate-v2 input message (EvaluateInputV2) does not get the right child serializers for its enum and list fields. The slots for elements 3 to 6 and 10 to 12 point at the wrong set of serializer cases, so encoding or decoding this request can pick a serializer meant for some other field. Each of those fields should get its own serializer, the same way the evaluate-question wire type now does, so the request round-trips correctly.

EvaluateInputV2 builds its serializers array lazily, with PUBLICATION mode. Slots 3 to 6 use SerializerFactory with case numbers 26 to 29. Slots 10 to 12 use SerializerProvider with cases 0 to 2. The other slots stay null because those elements use fixed serializers. The case numbers look right, but they go to the wrong dispatcher. EvalQuestionWire is moving its cases 22 to 25 onto SerializerProvider from app.serializers. ExplainInputV1 and EvaluateOutputV2 use SerializerFactory for low cases such as 3 to 8, 11 and 12. So the high-numbered cases belong to SerializerProvider and the low ones to SerializerFactory. As written, this file probably returns a serializer for an unrelated field, or for none, the first time one of these lazies is read.

The fix is to swap the two classes in this array and keep every case number and slot position as it is. Renumbering the cases instead would break the other wire classes that share these tables. The nulls must stay where they are, because slot indices have to match element indices. I still need to check that this file imports SerializerProvider from the right package and SerializerFactory from app.pedagogy.core. A test should serialize and deserialize a full EvaluateInputV2. It should also check that each non-null slot's descriptor matches the type of its field.